The remote video view factory for the Agora plugin does not build. It imports a number parser and a map-defaults helper that the project does not provide. It also creates the remote view through an unclear constructor call. Creating a remote view from Flutter should work. The uid should be read exactly as the comment describes, and the view should keep its usual engine lookup and retry scheduling.

Today `create` casts `createArgs` to a Map, or falls back to `MapDefaults.EMPTY`, and reads "uid". An Integer is used as it is. A Long is cut to its low 32 bits. A String goes through `NumberParser.toIntOrNull`, and anything else gives 0. The view is then built as `new AgoraRemoteView(context, uid, null, null, 12, null)`. That calls the Kotlin compiler's internal defaults constructor, passing a bitmask and a trailing marker. Java code should not depend on it, and it is hard to read.

The project does not provide `app.utils.NumberParser` or `collections.MapDefaults`, so I replace them with what the Kotlin standard library already offers: `MapsKt.emptyMap()` and `StringsKt.toIntOrNull`. These behave the same way: an empty map, and null for an unparsable string. I keep the type dispatch as it is. For the constructor, I put `@JvmOverloads` on `AgoraRemoteView`, which gives Java a plain two-argument overload `(context, uid)`. That overload leaves `engineProvider` and `postDelayed` to their Kotlin defaults. I would rather do that than spell the defaults out in Java. The default engine provider is `AgoraEngineHolder::getEngine`, and `getEngine` is becoming static in the holder, so that reference probably still needs a compile check.

A test should pin down uid parsing: Integer 5 gives 5, 4294967297L gives 1, "42" gives 42, "abc" gives 0, and a non-map or null argument gives 0.